The screen-content lambdas for navigation routes, including the guide screen, are written against types with unclear names (runtime.ComposerCore, runtime.ComposeTrace, v4.ConfigEvent) instead of the Compose runtime composer and the Navigation back-stack entry they actually stand for. The code is hard to follow and does not line up with the libraries the app uses. These lambdas should refer to the real Compose runtime and AndroidX Navigation types, consistently across all route content lambdas. Behaviour must stay the same: the same skip decision, and the same argument reading from the entry.

GuideScreenContent holds a RouteHost and a back-stack entry typed as ConfigEvent. When invoked, it casts the Composer to ComposerCore. If the changed bits masked by 11 equal 2 and isSkipping() is true, it calls skipToGroupEnd and reads nothing. Otherwise it reads ComposeTrace.marker, touches the route as a GuidePdfRoute, null-checks the entry and pulls its arguments bundle. Every piece of this is correct in intent, but the types are named in ways that hide what they are. The composer is the Compose runtime's ComposerImpl, the trace helper is ComposerKt, and the entry is the Navigation NavBackStackEntry.

I'm retyping the field, the constructor parameter, the local and the composer cast to the androidx types. I'm switching isSkipping() to the getSkipping() property accessor and reading the trace value from ComposerKt.isTraceInProgress(). I'd rather point straight at the library types than keep local names that only forward to them, because the sibling lambdas (SolteBexSettingsContent, MainMenuContent, SerializedArgsScreenContent, ScreenContentAlt) are getting the same treatment and should stay uniform. The constructor parameter keeps the name configEvent; renaming it isn't needed for this.

The skip logic must not drift: the same mask 11, the same comparison with 2, and no argument read on the skip path. The marker local stays declared as Marker while its value now comes from isTraceInProgress(), and that type pairing probably still needs a look. Anything that constructs GuideScreenContent has to pass a NavBackStackEntry now. A test should pin down both paths: the skip path calls skipToGroupEnd without touching the entry, and the other path reads arguments from the entry.